MySoundViewModel gets its default coroutine dispatcher from `uz2.c()`, an unclear helper in the `unnamed` package. Readers cannot tell which thread its work runs on. It should default to the standard main dispatcher, so the UI-thread intent is obvious and matches the other view models and components.

Right now the constructor's `dispatcher` parameter is typed as `CoroutineDispatcher` but defaults to `uz2.c()`, imported from `unnamed`. I can't tell from the name what that returns. Since this is a view model that binds `R.layout.view_mysound` and works with lifecycle and UI state, it is probably meant to be the main dispatcher. I'll make that explicit with `Dispatchers.Main` and import it from `kotlinx.coroutines` in place of `uz2`. The parameter type already uses the public `CoroutineDispatcher`, so only the default and the import need to change here.

I keep the parameter rather than hardcoding the dispatcher inside the class, because callers and tests can inject their own. The same swap goes into the sibling classes, such as DeviceInfoViewModel, SpatialSoundViewModel and EventThrottler, and those that typed the parameter as `z42` now use `CoroutineDispatcher`. A test should build MySoundViewModel with an injected test dispatcher. Any test that relies on the default needs `Dispatchers.setMain`, because `Dispatchers.Main` is unavailable on a plain JVM.